Silent installs have three problems. The worker thread can stay blocked forever when the package observer reports its result before the thread starts waiting. A forced update reboots the device before the package has even been handed to the installer. When no storage path is found for the APK, the caller never gets a failure result. Installs should always finish or fail visibly, and a forced update should reboot only after installation completes.

Right now the worker thread calls installPackage with packageObserver and then blocks on installLock.wait(). The observer callback calls notifyAll under the same lock. The notification carries no state, so a callback that lands before the worker reaches wait() is lost and the thread sleeps indefinitely. A spurious wakeup would also let it continue early. I'm adding an installFinished flag guarded by installLock. I reset it after bindTask and before the invoke, so no callback for this install can have set it yet. The observer sets it to true before notifyAll, and the worker waits in a loop until it is set. This is the usual condition-variable pattern. It is simpler than swapping in a latch, and it keeps the existing lock. An InterruptedException still leaves the loop, as it does now. I still need to check whether the exception path after a failed invoke reaches the wait, because if it does, the flag would never be set.

In the forced branch I keep the update_reboot preference but drop the immediate rebootDevice call. The observer already reboots after the result arrives, so rebooting earlier can cut off the install. When the storage path is empty, I now send a failure result with code 20 through sendResultMessage instead of returning silently. Tests should cover three things: an observer that completes before the wait does not hang; a forced update does not reboot before the result; and an empty path produces the failure message.